EmptyAdapter, like the other list adapters in ui.adapter, extends an unclear class named s0_2 and overrides methods named k, b and l. It should be written against the standard RecyclerView adapter API, so it builds with the regular library and reads plainly.

Right now EmptyAdapter extends androidx.recyclerview.widget.s0_2 and overrides k to bind (it does nothing), b to report the count (always 0), and l to create a holder, taking a RecyclerView parent and returning s1_2 (it returns null). Those names don't match the public RecyclerView.Adapter contract. I'll make it extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to onBindViewHolder, getItemCount and onCreateViewHolder. The standard signature takes a ViewGroup parent, not a RecyclerView. I'll fully qualify android.view.ViewGroup instead of importing it, since this file is tiny.

The behaviour stays the same. getItemCount still returns 0, so the framework should never call onCreateViewHolder. That's why returning null there is tolerable. The sibling adapters (ProfileDetailAdapter, UserPhotoAdapter, CreatePostAdapter) get the same migration, so they all agree with each other. A test should check that getItemCount returns 0 and that attaching the adapter to a RecyclerView shows no rows.